When a player with no bound phone resets their password, the verification code must go to the phone number they type into the reset screen. Otherwise they never get a code and cannot finish the reset.

ResetPassword has two paths: one for an account with a bound phone, and one where the player enters a number into phone_unm_edit. When setHasBdPhone gets an empty value, tapping code_btn probably still builds the SMS request from the bound-phone value rather than the typed text. The request then targets an empty or wrong number. I need to make the code request read the edited field whenever no phone is bound, and keep the bound-phone path unchanged. Whitespace in the typed number and a blank field probably also need a look.

The test in AccountPanelTest should drive the widget the way a player does. It constructs ResetPassword on the game activity, calls setHasBdPhone(""), types 13700001111, and clicks code_btn. It then waits until the stub server records an SMS code for exactly that number. Checking the server side, rather than widget state, proves the right number was actually sent.